Every mall screen calls `toolbar.show` with a bare number such as 0 or 2, so a reader cannot tell which toolbar layout each screen gets without opening the toolbar class. The calls should say what each mode means, and every screen must look exactly as it does now.

Today `toolbar.show(0)` appears in the H5, my-info, pay, address manage and add, goods detail, order list, shopping cart and order detail activities. `CsStagingMallActivity.initTitleBar` calls `toolbar.show(2)` and then sets a right image with `setRightImage`. The numbers carry no meaning at the call site, which makes it easy to pass the wrong mode. I plan to give the modes names on `CsMallToolbar`, `MODE_HIDDEN` and `MODE_IMAGE`, and import that class in each activity. The names are my reading of what the modes do, so I still need to confirm them against `show`'s branches.

I am keeping plain int constants rather than an enum so that the signature of `show(int)` stays the same and no other caller breaks. The main risk is a mismatch: `MODE_HIDDEN` must equal 0 and `MODE_IMAGE` must equal 2, or screens change silently. A test should pin down those two values. A quick check should also confirm that each screen renders the same toolbar as before, especially the staging mall with its right image.